The main chatting screen no longer lines up with the shared activity, fragment and dialog helpers that the other chat screens now use. It reads intent extras, hands them to the home pane, adds its panes, looks up fragments by tag, shows the participant-limit dialog and handles push messages through older entry points. The home pane also gets its starting data differently from the detail pane. The screen should use the same current conventions as its sibling chat activities, so it builds and behaves the same way. Both panes should receive the launch data as their arguments.

At present, when ChattingMainActivity starts, it creates a ChattingMainFragment and a ChattingDetailFragment. It pulls the intent extras through getExtrasBundle. It passes them to the home pane through updateBadgeCounts and to the detail pane through setArguments, then adds both through addFragments. When a new intent arrives it reads extras the same way. It routes TAG_CHAT_ROOM and ACTION_ROOM_UPDATE to the detail pane and TAG_CHAT_MAIN to the home pane, finding each with findFragment. It overrides onMqttPushMessage only to delegate to super. The participant-limit dialog calls DialogHelper.showDialog with the activity, the message and a DismissCallback that finishes the activity after dismissal.

ChattingDetailActivity and ChattingSelectRoomActivity now get extras through buildBundle, and ChattingDetailActivity overrides onPushMessageReceive. ChattingSelectRoomActivity hands the bundle to its ChattingMainFragment through setArguments rather than updateBadgeCounts. This screen shares the same ChatExtrasBundler base, so I move it to the same names: buildBundle in both places, onPushMessageReceive for the pass-through override, and findFragmentByTag for the tag lookups. For the dialog, I pass null as the title ahead of the message, which matches how PasswordChangeFragment calls showDialog with an activity, a null title and a message. I keep the DismissCallback so the activity still closes only after the user dismisses the dialog. I still need to check that a showDialog overload with title, message and callback exists. For the starting panes I use initStartFragment2, which probably takes two fragments the way addFragments did. The siblings call onOpen with a single fragment, which doesn't fit a two-pane start.

Giving the home pane its data through setArguments, not a badge-specific call, makes both panes read launch data the same way. It also matches the select-room screen. The fragments are freshly created, so setting arguments before they are attached is fine. A null bundle from buildBundle is also harmless there. ChattingDetailActivity does guard against a null or empty bundle, but that guard belongs to the new-intent path. The new-intent branch here must not call setArguments on fragments that are already attached. It keeps feeding data through onInitData on the fragment it finds, and it returns early when the lookup gives null. I need to check that ChattingMainFragment reads its arguments on creation, because otherwise badge counts from the launch intent would be lost.

A test should launch the activity with chat extras and confirm that both panes see the same arguments. It should send a new intent for TAG_CHAT_ROOM and one for TAG_CHAT_MAIN and confirm each reaches the right pane by tag, with no crash when a pane is missing. It should hit the participant limit and check that the message appears without a title and that the activity finishes only on dismissal. It should also confirm that push messages still reach the base handler.